When the audio route is not the phone speaker, DbAudioManager's current-device lookup still asks the old device-finder utility for the selected audio device. It should ask the newer audio/video device manager instead, so the reported current device matches what that manager tracks.

In the branch of findCurrent that gets past the "phone" early returns, the code hands Utils.getApp() to AudioDeviceFinder.getSelectedAudioDevice and returns that result. The project now probably has a V2 audio/video device manager that is meant to own device selection. If so, the two sources can disagree, and DbAudioManager would report a device the rest of the app no longer considers current. I'll swap the import and the call to AudioVideoDeviceManagerV2ImplCompanion.getCurrentDevice, passing the same application context. I'm calling the companion directly rather than adapting the old finder, because that keeps this object from needing an injected manager instance.

I still need to check two things. First, that getCurrentDevice returns the same type findCurrent declares. Second, that it can return null when nothing is selected, since callers already handle null from the phone branches. The early-return branches that log "手机" and return null stay as they are. Other callers of AudioDeviceFinder may need the same migration. A test should pin that, with a non-phone route active, findCurrent returns the device the V2 manager reports as current.